In the coin balance fragment, the value holding the user's coin count goes by the abbreviated name "coun". It is used for the field that stores it, for the parameter of the factory method that creates the fragment, and in that method's Javadoc. The name is unclear and reads like a typo, so anyone maintaining the balance screen has to guess what it means. The value should carry a name that plainly says it is the coin balance. Behaviour must not change: the same Bundle key, the same argument order and the same text shown in the balance view.

Right now `newInstance(String coun, String add, String open)` writes `coun` into the arguments Bundle under the key `PUT_EXTRA_COUN_PARAM`. `onCreate` reads it back into the field `mCoun` when `getArguments()` is non-null. Later the view setup passes `mCoun` to `txtBalls.setText`, which is the balance text. So the value is the coin count, and the abbreviation "coun" hides that. The Javadoc only says "Parameter 1", which doesn't help either.

I'll rename the field to `mCoins` and the factory parameter to `coins`, and change the `@param` tag to match. I'm leaving the constant `PUT_EXTRA_COUN_PARAM` and its value "param1" as they are. The constant is private to this class, so renaming it would be possible. But the key string is what actually goes into the Bundle. Keeping both the key and the constant name means fragments that the framework recreates from saved arguments still read the same entry. It also keeps this a pure local rename. The parameter order of `newInstance` stays the same, so callers that pass positional arguments are unaffected. Only the parameter's name changes, and Java callers don't depend on that.

Edge cases stay where they were. If there are no arguments, `mCoins` stays null and the balance text is set to null, exactly as the existing comment in `onCreate` says. I need to make sure every read and write of the old field is covered: the assignment in `onCreate` and the `setText` call in the view setup. I should also search the rest of the file for any other use of `mCoun`, because a leftover would stop the file from compiling. Any outside callers of `newInstance` probably need no change, but a quick search for the old name in comments or docs is worthwhile.

A test should create the fragment through `newInstance` with a known coin string and check that the arguments Bundle holds it under `PUT_EXTRA_COUN_PARAM`. Once the view is created, `txt_balls` should show that same string. A second case should build the fragment with no arguments and confirm that it still creates its view without crashing.